The industry-attention screen finds its layout, its views, the layout of its selected-item adapter and its click targets through hard-coded integer resource IDs. Those numbers only stay valid while the generated resource table never shifts. Adding or removing any resource anywhere in the app can quietly point them at the wrong view or layout, which leads to crashes or dead buttons. I want every such reference on this screen to go through the project's named resources, as sibling screens and dialogs are doing, so the code stays correct and readable as resources change.

Right now `initPreferences` passes a bare number to `setContentView`. `initView` fills `selectedRecycler`, `searchInput`, `resultRecycler` and `emptyView` through numeric `findViewById` calls. The save button is wired by number. The selected-items `BaseQuickAdapter` is built from a numeric layout and registers its delete child click by number. `onIndustryClick` compares `view.getId()` against a literal. The same adapter's `convert` already uses `R.id.tv`, so the file is half-migrated and probably already imports `R`.

The problem is that each literal is a snapshot of one build's generated IDs. The compiler cannot tell when a literal stops matching a resource. So a stale number shows up only at runtime, as a null view, a ClassCastException or a click that never fires. Named references like `R.layout.activity_business_industry_attention`, `R.id.tv_save`, `R.id.iv_del`, `R.id.rcv_selected` and `R.id.ll_empty` are resolved by the build and fail at compile time if a name disappears. I could gather the numbers into local constants, but that only relocates the fragility, so going through `R` directly is the real fix. Some names, such as `search_input_01bb` and `view_0a8d`, are unclear. I still need to check that they match the IDs declared in the layout XML, and that `view_0a8d` really is the add marker the results adapter wires up.

Edge cases: the selected-items layout is shared with the industry select screen, and both must resolve to the same resource, `activity_business_industry_attention_0247`. The `view.getId()` check is an `if` rather than a `switch`, so it works whether or not the `R` fields are final. The actual behaviour should not move at all: the 5-item limit, the two-character truncation with "...", and the handlers all stay as they are.

Other screens and dialogs need the same treatment, adding the `R` import where it is missing. To verify, the project must compile, and on this screen every looked-up view must be non-null with the right type. Save must reach `onSaveClick`, delete must remove an item, and adding must still stop at five.